Several things on the login screen misbehave. When the login server answers with an error, the user gets no clear message and the wait dialog may stay on screen. Entering a user name with an empty password flags the user name field as missing too. Banner, logo and icon images are downloaded again even when their timestamp has not changed. Forgot-password failures vanish silently. Non-ASCII characters in the login request body are corrupted. I want each case to behave correctly: a plain error message, only the right field flagged, downloads only on change, visible forgot-password errors, and request text intact.

In the login flow, `futureTask.get()` hands back a `Login` that is passed straight into `getLoginObjectByJsonString`. When the API answers with a server error, that value is probably null. What happens next depends on that helper, but it likely either throws into the outer catch or quietly returns null. Either way the user never sees a plain message, and the dismiss of `mProgressDialog1` may be skipped. I'll check for null first and show "some issue occured" through `Utils.ShowAlert`. Otherwise I keep the existing call that leads to `updateUserCloudKey()`. The dismiss that follows then runs on both paths.

The image refresh checks compare `strDatetimeStamp != dateTimeStr`. That compares references, so two equal timestamp strings built separately still count as different. As a result the banner, institute logo and app icon are downloaded every time. Switching to `!strDatetimeStamp.equals(dateTimeStr)` behind the existing null guard fixes all three. I'm not adding a null check for `dateTimeStr`, because `equals(null)` just returns false.

The validation branches are misplaced. The empty-password else sets the password error and also the "Please enter user name!" error, even though the user name was given. I'll move the user name error into an else on the outer user name check. Each field then gets flagged only when it is itself empty. The existing test that logs in as "asha" with no password must change: the email field's error should now be null.

In ForgotPassword, both the callback's catch and `onFailure` are empty. I'll route them through `self.showDialog` with a "ForgotPassword()" prefix, the same way the login flow reports its errors. In the POST helper, `DataOutputStream.writeBytes` keeps only the low byte of each char, which mangles any non-ASCII text in `postJson`. Writing `postJson.getBytes("UTF-8")` keeps the body intact. The reader side still relies on `InputStreamReader`'s default charset, which is probably UTF-8 on Android, so I'll leave it alone.

For the test, I want to pin down the server-error case. It stands up local HTTP servers that answer the connectivity check with 200 and the API with 500. Logging in should then put "some issue occured" among the dialog texts and leave `mProgressDialog1` not showing. The connectivity helper in another class also needs to disconnect its connections, so these back-to-back requests don't leave sockets hanging.